In the database helper, getAllUsers and resaveAllUsers each build their result from cursor rows through a local variable named just "y". The name says nothing about what it holds, which makes these loops harder to read and review. Rename it so each method reads clearly as collecting user profiles, with no change in behaviour.

Both methods open a readable database and walk a cursor. For each row they read the id from column 0 and load a profile into a local called y. getAllUsers loads it with getUser, resaveAllUsers with getUserWithDefaultDateFormat. Each adds the profile to allUsers only when it is not null. The single-letter name is the only problem. The logic is fine, so I want a pure rename to "user" that matches the UserProfile type and the allUsers list. I am not restructuring the loops, for example by declaring the variable inside the do-while. That would widen the change beyond readability, and it is fine to leave it for later.

The variable is local to each method, so nothing outside the file depends on it. I only need to update the declaration and every use inside the two loops: the assignment, the null check and the add call. Nothing else has to change. Behaviour is the same, including skipping null profiles, so no new test is needed. Existing tests of getAllUsers and resaveAllUsers, if there are any, should pass untouched. Compiling the file is enough to confirm no stray reference to y remains.